The ticket view screen has three problems. If a boarding or alighting point string has no closing bracket, building the route label crashes the screen, because the parsing error is not caught. When sending a ticket by email fails, either with a failure message from the server or with an error callback, the send-ticket progress spinner keeps spinning. In the passenger list, if one passenger's details fail to parse, that row can show the previous passenger's name, age, gender or seat. The screen should stay up, the spinner should stop on every outcome, and each row should show only its own passenger's data.

The route label takes the text between "(" and ")" in `passengerBorPoint` and `passengerAliPoint`. When ")" is missing, `indexOf` returns -1 and `substring` throws a runtime exception that the surrounding `JSONException` catch does not handle, so the activity goes down. When "(" is missing the start index is 0, which already works. I could wrap the whole block in a broader catch, but then the label and everything after it in that block would never be set. Falling back to the string length when ")" is absent is smaller and still gives a usable label. The existing comment says both brackets are required, so I'll reword it to describe the fallback. A ")" that comes before "(" would still make `substring` throw, so this does not make the parsing fully robust.

In the send-ticket response handler, `progress_barsendticket` is hidden only on the success branch. The else branch shows the server message but leaves the spinner visible, and `sendTerror` only shows a toast. Both need to hide the spinner, so the user sees a finished state whatever the result.

In the passenger loop, `passengerName`, `passengerAge`, `passengerGender` and `passengerSeatNo` are fields, and the comment says they keep whatever they hold after the try block. If a `getString` throws partway through, the fields not yet assigned still hold the previous passenger's values, and that row then shows them. Resetting all four to empty strings at the top of each iteration stops that carry-over. Tests should check that a point string without ")" gives the text from after "(" to the end of the string, that a normal "Stop A (SA1)" still gives "SA1", that the spinner is hidden on a failed send and on the error callback, and that a passenger with a missing key gets empty values rather than the previous passenger's.